The dialog message codes are grouped under names that say nothing about what they are. Error messages sit in OptionRegistry, notices in SecondaryOptions, and yes/no questions in ModeOptions. Someone wiring a dialog has to guess which holder to use. The codes should live in holders named for the kind of message they carry, so a call site says plainly whether it raises an error, a notice or a question.

Today MainWindow's showInfoDialog passes SecondaryOptions.processFinishedNotice to NoticeDialog, and showErrorDialog passes OptionRegistry.inputNotDeletedError to ErrorDialog. The listeners follow the same pattern. SaveStateListener, LoadStateListener, ResetStateListener, ConfirmUseListener, ApplyButtonListener and StartListener take notice and error codes from those two classes. StartListener and ExitListener take their YesNoDialog questions from ModeOptions. The class names suggest menu options, not message kinds, and that is the whole problem.

I'm renaming by role: ErrorCodes for the error constants, NoticeCodes for the notices, QuestionCodes for the questions. The constant names stay as they are, so every call site only changes the class qualifier and its import. ProgramConstants is unrelated and stays. I could have merged everything into one holder, but the error/notice/question split matches the three dialog types and keeps each call site self-describing.

The new classes need to exist in com.lorrovik.app.menu, and every other user of the old names must be updated. A search for OptionRegistry, SecondaryOptions and ModeOptions should come back empty. A clean compile pins this down. A quick check that each dialog still shows the same message text confirms that no values shifted in the move.